In CheckedTreeDialog, pressing OK can throw a NullPointerException when no checked-tree state has been set up yet. Also, the Select All / Deselect All button row is not aligned to the right as intended, because its grid data never reaches the layout. Both should work.

Today okPressed calls checkedTree.clear() and then viewer.collectCheckedTree(checkedTree) without checking for null. If checkedTree was never assigned (probably when the caller doesn't supply an initial state), OK fails with a NullPointerException. I'll create a fresh CheckedTreeState when it is null before clearing it. The clear still has to happen, because collectCheckedTree appends to the state it is given. A test should press OK on a dialog with no initial state and check that the collected state holds exactly the checked items.

In the method that builds the select/deselect buttons, a GridData with GRAB_HORIZONTAL and HORIZONTAL_ALIGN_END is passed to composite.setData. That only stores arbitrary widget data, so no layout ever reads it, and it lands on the parent rather than on the button row. It belongs on buttonComposite through setLayoutData. After that change the button row should grab horizontal space and sit at the right end.